In the config level combo, switching the key LOV index wipes out the level the user has already picked. The combo comes back at the initially stored configuration, not the current choice. When the levels are rebuilt, the user's existing selection should carry over wherever it still applies.

`updateKeyLOVID` builds a fresh model with one entry per level, up to the key LOV's max level depth. It installs that model on `m_combo` and then calls `setConfigurationOptions(configurationOptions)`. That field probably holds whatever was passed in at setup, not what the user has since selected. The result is that rebuilding the model reverts the selection. To keep the choice, I have to read it before `setModel` replaces the items. `getDependencyConfiguration()` probably derives the configuration from the current combo state, so I'll capture that first and pass it back after the rebuild.

There is an edge case. When the combo holds only its initial item, before any levels exist, there is no real user choice to read. In that case the stored `configurationOptions` should still apply, so I only use the live value when `getItemCount()` is greater than 1. If the new LOV has fewer levels, `setConfigurationOptions` has to cope with an index that no longer exists, and I still need to check how it does. A test should cover both cases: a chosen level survives an index change, and a first-time call restores the stored configuration.